In the video detail screen, the left header icon shows a back arrow but does nothing when tapped. Users expect it to take them back the way the system back button does. The same kind of dead back icon turns up on the photo and article detail screens.

Right now, in ActivityVideoDetail2, the header setup finds leftHeaderIcon, gives it the ic_ruff_arrow drawable and makes it visible. No click handler is attached, so tapping it has no effect. The icon looks like a navigation control but does not behave like one. The photo and article detail fragments have the same gap with their back icons, and I'm fixing those in the same pass by calling activity.onBackPressed().

This class already has a performBackAction(View) method, so I'll route the click through that instead of calling onBackPressed directly. That keeps whatever this activity does on back, probably tearing down the YouTube player or similar, in one place. I still need to check what performBackAction actually does so the icon and the hardware back button behave the same. The right close icon is left alone here. A test should tap leftHeaderIcon and confirm the activity finishes or navigates exactly as a system back press would.